The shared text, text-field and header composables use inconsistent parameter names across screens. One caller passes `viewModifier`, another `modifier`. One passes `textColor`, another `color`. Labels arrive as `title` or `text`, and the back flag as `showBack`. The booking time chips, the table booking date screen and the time slot section in this file still use the old names. Every call site should use one consistent, Compose-style set of names for the modifier, colour, text and back-button options. That makes the components predictable and keeps call sites compiling as the shared components settle on that set.

In this file, `BookingTimes` renders each slot as a `CommonTextViewSize14` pill and passes its modifier chain as `viewModifier` and its colour as `textColor`. The modifier chain is end padding, a border, a background, then clickable and inner padding. `TableBookingPage2` builds its header with `HeaderViewWithCenterTitleAndBack` using `showBack = true`. Its "select date" label is a `CommonTextViewSize16` with `textColor`, and the selected-date text is another `CommonTextViewSize14` with `viewModifier`/`textColor`. `TimeSlotSection` uses the same old names for its title. The shared components are moving to `modifier`, `color`, `text` and `showBackButton`, so these named arguments need to follow.

The change is purely a rename of named arguments. The modifier chains, colours, font weights, families and alignment stay exactly as they are. I keep the existing argument order and change only the names. I do not add defaults or wrappers that would accept both spellings. Aliases would keep the inconsistency alive and let old names creep back in. Sibling screens such as `TableBookingPage1` and `TableBookingPage3` are being updated the same way, so one convention across the codebase is the goal. In this file's header, `showDivider = false` and `onBackClick` stay unchanged. I should confirm the header component still exposes `showDivider`.

Nothing behavioural should change, so the main check is that the project compiles with no remaining references to the old parameter names. A screenshot or UI test of the booking page should then pin down four things: the chips still show border and background, tapping the pill still selects a slot, the header back button still dismisses, and the date and section titles keep their colours.